The order list tests cover writing a comment on a traffic order. They never check that the comment then shows up on that product's detail screen in the store. The product's comment count and comment list should reflect the new comment, with it listed first, and a test should show this end to end.

Today the helper that taps a product in the store grid and waits for its detail screen lives as a private method inside MallCatalogCommentTest. It performs an item click on tsp_store_gridview, takes the next activity via AppHost.next, and waits for mall_product_detail_evaluation_count to get text. MallOrderListTest now needs the same step. After its comment submission it should open the store, pick the first product and check the comment count and the comment list. Copying the method would leave two versions that could drift apart. The shared MallCatalog helper class already holds row, awaitText and openStore, so I move the method there as a package-private static detail(store, position) and add the GridView import.

MallCatalogCommentTest then calls MallCatalog.detail and drops its own copy, along with its GridView and awaitText imports. The order test should pin down that product 0 reads "评价（3）" after the new comment. It should also check that the first row of the comment list has rating 4 and "网速很快", with the older "速度很快，很好用" second. The written commodityId and the expected price change as well, probably because the stub data behind them changes elsewhere.